When unlocking with the gesture pattern while the login server is unreachable or answers badly, the gesture login screen stays stuck. The "logging in" panel stays up, the forget button stays hidden, and the user is not told anything, so there is no way to try again. A failed login should instead hand the gesture pad back, bring the forget button back, hide the progress panel and show a short "network failed" message. Once the server is back, drawing the pattern again should log in as normal.

Right now the GestureLoginActivity task's onPostExecute only acts when getResponseCode() is 200 and the result is non-null. A non-200 code, a null result, unparseable JSON or a missing "status" all fall through with nothing done, as the comment there says. By that point the progress panel has been shown and the forget button hidden, so a network error leaves the screen frozen on "logging in". The fix is a fallback at the end of onPostExecute. If the activity is not finishing, which is probably how the success path leaves the screen, it hides loginProgress, shows mForgetButton and shows a short toast with R.string.toast_login_network_failed. The existing comment needs rewording to match.

I am keying the fallback on isFinishing() and not adding an else to each failure branch. The failures are spread across the response-code check, the null check and the JSONException catch, so one check after all of them covers every case. I still need to confirm that every success path calls finish() before this point. Otherwise the fallback would also fire on success.

The test in GestureTest needs to cover both halves. While the stub MeetingServer's "userlogin" handler throws an IOException, drawing the pattern must end with the forget button VISIBLE, include_layout_logining_gesture GONE and the latest toast text equal to the network-failed string. The test then puts the original handler back in a finally block and draws the same pattern on the same pad. That pins down that the screen is really usable again: it starts the next activity, userlogin is called again and the flow reaches MeetingListActivity.